On the find-details screen, a lodging booker can pick a check-in/check-out range covering zero or a negative number of days, and the screen accepts it as a valid stay. Such a range should be turned down with a short error message. Separately, a countdown timer keeps running after the screen is closed. It should stop when the screen goes away, so it does not leak or fire against a dead activity.

Right now the date-range picker's `select(starts, ends, day)` callback only checks that `starts[0]` and `ends[0]` are non-empty. It then builds `guige1` as the "start ~ end" text and goes on, without ever looking at `day`. An empty or backwards range therefore passes as a stay. The simplest fix is an early return inside the existing non-empty branch whenever `day <= 0`, with a `toastShort` message that the check-in period is wrong. Then `guige1` and whatever depends on it never get set from a bad range. I keep the check in this callback rather than on the picker side, because the picker may be shared with other screens.

For the timer, `downTimer` is never cancelled on teardown. I'll override `onDestroy`, cancel it and null it out if it exists, then call `super.onDestroy()`. To test: pick a same-day or reversed range and check that the toast shows and the selection text stays unchanged; then close the screen during a countdown and check that no tick runs after that.